The "ACTIVITY_TYPE" values that pick which game-assist screen opens are bare integers (0, 2, 7), repeated across the float window views and the base game-assist fragment. Replace them with shared named values so every sender and reader agrees on the same meaning.

BaseGameAssistFragment reads the screen type with KVUtils.getInt(mBundle, "ACTIVITY_TYPE", 2), and a comment explains that 2 is the fallback. The senders in FloatWindowBigView and FloatWindowSmallView put literal values. They use 0 for the message entry. For the account entry FloatWindowBigView uses 7 if ValidUtils.isTemporaryAccount(account) and 2 otherwise. No name ties these numbers together, so the fragment's default of 2 matches the senders' "info" value only by coincidence. I am referencing the message, info and upgrade constants in GameAssistContant instead. This is a class under gameassistplug, which means the fragment needs a new import. It is probably simplest to keep the constants there rather than scatter per-class fields.

Behaviour should not change, provided the constants equal 0, 2 and 7. That still needs confirming in GameAssistContant, because a wrong value would silently route users to the wrong screen. The fragment's default becomes the info constant, and the comment mentioning 2 still holds. I should search for any other "ACTIVITY_TYPE" readers or switch statements that still compare against literals. A test should pin down that a bundle without "ACTIVITY_TYPE" yields the info type. It should also check that temporary and normal accounts send the upgrade and info types respectively.